Our activities, fragments and adapters are full of explicit casts on view lookups, such as (Toolbar), (ViewGroup), (SwitchCompat) and (ImageView) in front of findViewByIdTyped and findViewById calls. The lookups already return the right type, so the casts are redundant noise. They trigger IDE and lint warnings and sometimes force imports that nothing else needs. Please clean them out across the app without changing behaviour, so view binding code is shorter and the warnings go away.

In MainActivity's setup code, several fields are assigned through findViewByIdTyped with a leading cast: layoutRoot as ViewGroup, switchInstaService as SwitchCompat, imgActiveInactive as ImageView, and the toolbar passed to setSupportActionBar as Toolbar. Other calls in the same block, like layoutViewSaved and txtHowToUse, already do without a cast. That suggests findViewByIdTyped infers its return type from the assignment target, much as the framework's generic findViewById does now. SavedPost, PrivacyPolicy and the adapters show the same cast pattern on plain findViewById. So the casts add nothing. I'll drop them rather than add suppression annotations or wrapper helpers, since the language already handles the typing.

The one place that needs care is setSupportActionBar. With the cast gone, the type has to be inferred from the parameter, and a Toolbar parameter should be enough. Once that cast is removed, MainActivity no longer uses the Toolbar import, so I'll delete it, and the same goes for FullScreenVideoView and PrivacyPolicy. FullScreenView, HowToUse and SavedPost still declare Toolbar variables and probably keep their import. The app's behaviour doesn't change; the cost moves from an explicit cast to an implicit one if an ID ever points at the wrong view type. No new test is needed beyond checking that it compiles and that each screen still inflates and wires its toolbar.